Two cache leaks need fixing. The background creation thread of a non-synchronous factory keeps running after the factory and its cache are no longer used. And a value that is looked up again and later pushed down to the weak tier is never collected, so memory stays pinned.

Today the async ObjectFactory starts an anonymous Thread subclass whose run loop reads asynQueue and calls create. Both are members, so the thread holds the factory through an implicit this. The factory can then never be finalized, and finalization is what interrupts the queue, so the thread never ends. I'll build the thread from a lambda. Its body will use only a local queue and a WeakReference to the factory. After each take it checks the reference and stops on a null entry or a cleared factory. It also drops its strong local before blocking again, so the factory is not held while the thread waits. Simply interrupting the queue from outside is not an option, because no one knows when the factory has become unused.

Second, a live value found again becomes a fresh HARD entry that carries the value only in temp, and temp is never cleared. That keeps the value reachable after the entry is demoted. The entry's ref should be set to the value, and temp cleared once it is handed to a listener, so the tier alone decides how strongly it is held. In the existing test I'll re-look-up "a" after a gc and expect one more creation. A new test should record the worker thread and wait, with gc and runFinalization, until it is no longer alive after the cache is dropped.